The game controller, together with the UI and the individual game logics, is full of bare numbers. It indexes key states by integer position, switches on game type and controller state as 0–4, and checks speed and level against 15. It passes action codes like 9 and 10 and matches snake direction as 0–3. Nobody can tell what `kStates[7]` or `iStateCur = 3` means without hunting through other files, and a mistyped index slips through silently. I want every one of these values referred to by a meaningful name, with behaviour left exactly as it is.

Right now EGame drives everything with raw integers. The controller state iStateCur takes 0, 1, 2 and 3, and save and load only persist the logic and field when it is 0 or 1. In update, 0 runs the game, and 3 is entered on game over or on rolling past the top speed, then clears the field and moves to 2. State 2 returns to 0 once the fill animation finishes, and soft key two toggles between 0 and 1. updateLogic maps game types 0–4 to Tetris, Snake, Arcanoid, Shooter and Tennis. The touch handler writes into E.kStates at indices 0, 1, 4, 6, 7, 8 and 10, and the Snake branch switches on ls.iStepCur values 0–3.

None of these numbers is wrong today. The problem is that their meaning lives only in the reader's head. The same indices appear in EUi, GameLogicTetris, Arcanoid, Tennis, Shooter and Snake, so an inconsistency anywhere would be invisible. I'll give each value a name in the place it conceptually belongs. Key slots go on E as K_SOFT1, K_SOFT2, K_UP, K_LEFT, K_FIRE, K_RIGHT and K_DOWN. Game types, controller states, action codes and limits go in Constants, as GAME_*, STATE_GAME/PAUSE/OPENING/CLOSING, ACTION_VIBRA_PLAY, ACTION_MENU, SPEED_MAX and LEVEL_MAX. The snake direction values belong with the field's other direction data, so they become STEP_LEFT/RIGHT/UP/DOWN on GameField. The high-score array is sized by game count, so I'll size it with a GAME_COUNT constant instead of 5.

I could use an enum or an int-constant interface, but this code targets a constrained Java environment. The switches need compile-time constant cases, so plain static final int or byte fields are the natural fit. They are inlined at compile time, so the bytecode and saved-state format stay identical. That matters because iStateCur and bGameLast go through save and load. Switching to anything other than the same numeric values would break existing saves.

The edge cases are mostly about getting each value exactly right. STATE_CLOSING must be 3 and STATE_OPENING must be 2, or the fill transition runs backwards. The speed check stays strictly greater than, so speed 15 is still playable and 16 wraps to 1. The level is clamped back by one when it exceeds 15, which keeps the same bound. The step constants must match whatever GameLogicSnake actually assigns to iStepCur, which I still need to check in that class before binding them on GameField. They must also be usable as case labels, so they have to be compile-time constants. GAME_COUNT must be at least the highest game index plus one, or iArrHighScore[gameType] breaks.

The other files need the same treatment so that no bare key index remains. That means EUi's text scrolling, soft buttons, arrow touch areas and menu navigation, plus each GameLogic's handling of fire, left, right, down and up. I'll also need to grep for any remaining kStates[ with a numeric literal. The same goes for updateAction calls with literal codes elsewhere. The two literals I'm leaving in this file are the (byte)0/(byte)1 passed to setTextState. Naming those belongs with EGameView's text-state definitions, and I'll check there.

A test should confirm that every new constant equals the literal it replaces, since the behaviour change is meant to be nil. Beyond that, I'd run a save/load round trip in the game and pause states. I'd check a game over that goes through closing and opening back to game, and a speed rollover past SPEED_MAX that increments the level. Finally, I'd confirm that touch input in each game still sets the same key flags as before.